When the app manager screen is already open and receives a new intent for a different list type or a different app, the screen keeps showing the old tabs and content. Reopening it with new parameters should rebuild the view to match what the new intent asks for.

Today onNewIntent calls super and then handleIntent, which probably updates appListType and selectedAppKey. Nothing rebuilds the UI afterward, so the tabs and update tab stay as the first intent set them up. I'll remember the old type and key before handleIntent runs. If either changed, I'll call setupUpdateTab and setupTabs(null) again. Comparing the keys with TextUtils.equals covers a null key on either side. Skipping the rebuild when nothing changed avoids pointless churn when the same intent is sent twice.

The setup path adds the mock page fragment to fragment_container. If it runs a second time, fragments would stack in that container. So I'll switch that transaction to replace, and a rebuild will swap the fragment out. A test should deliver a second intent with a different type or key and check that the tabs change and the container holds a single fragment. It should also send an identical intent and check that nothing is rebuilt.